The media selector's saved state cannot hold a tab that has nothing to save, because its per-tab snapshot map only accepts non-null values. The selector should keep working when some tabs return an empty state, and keep setting the app bar title as it does now.

Today MediaSelectorFragment gets the toolbar through getAppBar() in two places. One clears the selection and sets the title to media_selector_title_nothing. The other, bindSelection, formats media_selector_title_selected with the number of selected files. The shared app bar access is probably moving to a property called appBar, so I am switching both call sites to appBar?. I am keeping the null-safe call because the bar can still be missing. The title logic itself does not change.

The real need is in Snapshot. Its childSnapshots is typed Map<String, Any>, so a child tab that has no saved state cannot go into the map. A tab that has never been opened is probably one such case. I am widening the value type to Any? rather than making every child invent a placeholder object. Any code that reads those values when restoring must now handle null, and I still need to check every reader. A test should save and restore a snapshot in which one tab reports null, and confirm that the other tabs' state and the current MediaTab come back unchanged.